The composable lambda classes, ButtonContent among them, refer to the composer and its helpers through opaque names like q2.r_2 and q2.b_2.D. That makes the recompose paths hard to read and maintain. They should use descriptive composer type names throughout, with behaviour unchanged.

Today ButtonContent.i casts composerObj to q2.r_2 and ignores the incoming changed flags apart from a getClass null check. It calls MineScreenKt.ConfirmDialog with its stored enabled, label, secondary, onClick and onLongClick fields, passing q2.b_2.D(1) so that bit 0 is set and the dialog always recomposes. The only problem is naming. q2.r_2 is the Composer, and the D helper sits on an unclearly named class. The sibling lambdas (SliderContent, ListItemContent, TextLambda, LoginScreenLambda) move to ui.applier.Composer, ui.applier.ComposerExtensions and c3.Modifier together, so this class should follow the same names.

I keep the cast, the getClass check, the literal argument 1 to D and the return of be.z_2.a exactly as they are. oe.e_2 and be.z_2 stay as they are. The rename has to be consistent across every caller, or the code fails to compile. A test should check that invoking i with a composer calls ConfirmDialog with a changed value of D(1).